Parsing an angel crown message crashes when its "gift" entry is missing or cannot be parsed. Such a message should be handled without throwing, the same way a missing angel level or live id is tolerated, so one bad payload does not break message handling.

Today the parser reads "gift" through JSONUtils.fromJson and stores it in a local declared as non-null GiftBean. When fromJson hands back null, which probably happens for an absent or malformed "gift" value, Kotlin's null check on that assignment throws a NullPointerException and the whole message fails. The sender and receiver lookups already use inferred types, so they do not force that check. The comment next to angel_level and live_id says missing fields should not reject the message, and the gift should follow the same rule.

I am declaring the local as GiftBean? so that null is carried forward rather than thrown on. I still need to look at how gift is used further down, such as the matching constructor field or any later dereference, to make sure it accepts null or handles it. A test should feed a payload without "gift" and check that parsing returns a bean with a null gift instead of throwing.